Several entries in the account tab do nothing or go to the wrong place. Tapping the KYC notification is ignored. "Warranties" opens the service form instead of the list of the user's services, and "Returns" is not handled at all. The dark mode, "about" and marketplace entries are dead. After the user edits their name in the profile editor and comes back, the header still shows the old name. Every menu item should lead where its label says, and a saved name should appear on the account tab at once, without a reload.

Right now the account fragment's item click handler routes most entries, but several fall through. AccountType.DarkMode, InfoEmag and Marketplace reach the `else -> Unit` branch, and so does AccountType.Return. AccountType.Warranties calls presenter.onServiceFormClick(), which is the returns/service form, not a warranties list. The adapter's onOpenKfcNotificationClick callback is an empty lambda, so the "open" action on the KYC card does nothing, while the close action already goes to presenter.dismissKycNotification(). EditAccount launches ActivityAccountEdit with a plain startActivity, so nothing flows back when the user saves.

For the KYC card, the callback receives a nullable dialog model. I show KycNotificationBottomSheet with it, passing EmagPayInformationArea.Account.area so the sheet knows it came from the account screen. If the model is null I show nothing rather than an empty sheet. I use childFragmentManager here and for the theme sheet, so both dialogs stay tied to this fragment's lifecycle.

Warranties now opens AccountServicesActivity directly. The old service-form call moves to AccountType.Return, which is where it belongs. Service and ActiveServices keep calling onServiceFormClick(true). Dark mode opens a small bottom sheet that checks the stored DarkThemeUtil mode, applies the new choice and closes. "About" and marketplace open the web view on NetworkInjectionHelper.getGeneralUrl() plus the paths "help" and "marketplace". They go through the fragment's startWebViewScreen helper, which I believe already exists; I still need to confirm it takes a full URL. I also need to check whether the general URL ends with a slash, because the test expects the URL to end in "/help".

For the name, I could have the presenter reload the user on resume. But the editor already knows the saved name, and a reload costs a request and makes the header flicker. So I launch the editor for a result with request code 320 and read the name from the extra "editAccountDataKey" when the result code is 321. Those values only work if ActivityAccountEdit sets exactly that result code and extra key. That still needs a look, and probably an edit, on the editor side. A cancelled edit or a missing extra leaves the header untouched. onActivityResult is deprecated on fragments, so I mark the override @Deprecated instead of moving to the Activity Result API in this change. The tvAccountUserName binding should still be alive when the result arrives, because the fragment's view survives while the editor is on top.

The test driver matters here. It used to destroy a finished activity without pausing and resuming the one beneath it. So the driver needs to follow Android's order: pause the activity underneath, start the new one, then stop the one underneath. On return it should restart and resume the activity beneath before stopping the finished one. Without that, the result and resume paths are not exercised the way they are on a device. logIn also needs an email parameter, so each test can use its own user.

The tests should pin down that the about entry opens WebViewActivity with a URL ending in "/help". They should check that choosing Dark in the theme sheet sets the default night mode to MODE_NIGHT_YES, and reset it afterwards so later tests are not affected. They should also check that editing the full name and saving returns to the bottom navigation with the new name showing on the account tab.